The event observers for the dialogs, such as CheckUserObserver and its siblings, end every branch by returning the value `jb.p_2.a`. That name says nothing to someone reading the code, and it makes the Kotlin-facing callbacks look as if they hand back some meaningful object when they only signal completion. I want every branch of these observers to plainly return Kotlin's unit value. Readers should see at a glance that the return carries no information, and the callback behaviour must stay exactly as it is.

CheckUserObserver implements `yb.l_2` and switches on a case index. Case 0 stores a boolean into `owner.cancelable`, case 1 applies `LocalizedStrings`, and cases 2 through 4 plus the default handle `SingleEvent` values, checking `consumed` before acting on the dialog. Every branch finishes with `return jb.p_2.a`. That field is probably the unit singleton under an unclear name. The return value carries no data, so the unclear name only adds noise and suggests meaning where there is none.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin stdlib and the new import adds no new dependency. Another option would be to give `jb.p_2` a clearer name, but that keeps a local alias around for something the standard library already names, so referencing `Unit.INSTANCE` directly is cleaner. The same swap applies to the sibling observers: ConfigDialogToggle, AppResetHandler, VpnDialogHandler, VoiceAssistantObserver and the `DispatchFunction` cases. Their early returns need converting too, for example the consumed-event shortcut in VpnDialogHandler and the version-comparison exits in DispatchFunction. Any other `jb.p_2.a` uses across the project still need a search.

Behaviour must not move. I'm leaving the existing quirks alone, such as the NullPointerException in case 2 on a null event, and the `cancelable` gating the comment describes. This work is only about the return value. One thing I still need to confirm is that `jb.p_2.a` really is `Unit.INSTANCE` and not a different object, because a caller might compare identity. A test should invoke each case and assert the result is the same instance as `Unit.INSTANCE`, and it should check that side effects like dialog show and dismiss and event consumption are unchanged.